In the new-conversation coworker selector, pressing Backspace on a hardware keyboard while the search field is empty should first mark the last chosen coworker and only remove them on a second press. That two-step behaviour has no test today, so a regression could quietly make a single press drop a recipient. Please add coverage that opens the composer, picks a coworker, and sends real hardware key presses. After one press the coworker must still be listed, and after a second press they must be gone.

The test class for the new conversation flow has a test that opens Messages and waits for "Priya Shah". It also has two private helpers, pick and search. search finds the first node with SemanticsActions.SetText, invokes it with the query, then settles. pick searches, waits for the coworker's name and clicks it. Nothing exercises hardware Backspace in the selector's empty search field, which is the path where one press should only mark the last chip and a second should remove it. That path depends on how key events reach the field, so I want a test that drives it through real key dispatch rather than SetText.

I'm putting this in its own class, NewConversationBackspaceTest, instead of adding a method to NewConversationTest. FirebaseApp keeps state for the whole process, so these tests run one per class, and the new class needs the same stopKoin teardown in @After. Both classes need pick and search, so I'm moving them out of NewConversationTest and making them private functions at file level. That keeps them private to the file while sharing them between the two classes.

For the key presses I'm calling activity.dispatchKeyEvent with KeyEvent.KEYCODE_DEL, sending ACTION_DOWN and then ACTION_UP and settling afterwards. A real keyboard sends both events. If the handler reacted to each event instead of to the press as a whole, one press would count twice, and sending only a down event would hide exactly that bug. The setup uses withSetUpApp with ads cleared, opens Messages and waits for Priya Shah. It then taps "Compose message" and picks "Marcus Bell" through the search "Marcus". After the picked coworker the search field is probably empty, which is the state the test needs, but I should confirm that clicking a result clears the query.

For the checks I'm matching on the label text. Each check looks at Windows.nodes() for any node whose label() contains "Marcus Bell", so I need to import Windows.label, plus assertTrue and assertFalse. After the first press the chip must still be present. After the second press it must be absent. The failure messages say which press misbehaved. Matching on a substring is a little loose, because if the name also appeared in, say, a header, the second check could fail spuriously. It is still the simplest way to tell the chip is present, and I'll check nothing else on the screen shows that name.